The JSON model classes that parse server replies, the post detail among them, each do the same work their own way. Each hand-copies fields, repeats null checks and keeps long comments and defaults that the constructors overwrite anyway. I want them short and uniform, leaning on the shared field filling, with parsed results unchanged: same posts, sources, reposts, comments and per-user action.

Today DetailResult runs JsonFields.fill and then builds the menu from "status". It builds item and source only when optJSONObject returns a non-null object, and it turns the "userAction" object into text by hand. It also starts reposts and comments as empty lists, but the constructor always replaces them with list(...). list already returns an empty list for an absent array, so those initializers do nothing and can go. I want to switch the presence checks to o.has(...) so they match SubscriptionList and ShareResult. One edge case matters: a key that is present but holds null or a non-object now reaches getJSONObject and throws, where before it was skipped. I need to decide if replies can carry that.

The hand-written userAction copy is the risky part. UserLinkSpan reads detail.userAction as JSON text and sets sourceId on it. So the field must still end up as the object's text, not stay at "{}". I plan to drop the explicit copy, which only works if JsonFields.fill writes a nested object into a String field as its text. That still needs a look, since ModuleItem now also relies on fill for nested Link objects. A test should parse a detail with item, userAction, a nested source and no reposts or comments. It should check that both lists are empty, not null, and that userAction parses back with its keys. It should also check that a reply without "item" or "source" leaves them null.